The SMS wrapper's tests check only the failure case when no manager is available. They never check that a cell-broadcast SMS filter set through the wrapper is what a later query reports back. Add a test that pins this round trip down, so a regression in the broadcast filter path shows up.

Today HtcWrapSmsManagerTest only checks that calling through the wrapper without a manager throws a RuntimeException. Nothing covers the normal path. I want a test that gets SmsManager.getDefault(), calls HtcWrapSmsManager.setBCSMS with a channel such as 4370 and a flag of 1, and asserts it returns 0. Then it should call queryBCSMS with the same arguments and assert the result is the int array {4370, 1}. Comparing the arrays with assertArrayEquals needs a new static import next to assertEquals.

A round-trip check is better than asserting on internal state, because it pins down the observable contract: what is set is what comes back. I still need to look at how setBCSMS and queryBCSMS store and read state under the test runner, because the test depends on that behaving consistently. The phone wrapper is getting a matching set-then-check test for its test-SIM flag, and this test follows the same pattern.